In the chat emotion panel, the delete cell on the fourth page of faces does not act as delete once the shorter last page has also been built. Pressing delete with the cursor at the start of the text should leave the text unchanged. Both should behave predictably.

In the grid's item-click handler, the delete cell is detected by comparing the clicked id with gridItemCount. That value is probably shared across pages and reflects whichever page was built last. The ViewPager builds the short last page after the fourth one, so on the fourth page the delete cell's id no longer matches and the press is not treated as delete. I would rather compare against the size of the page's own list. That list is what the grid is built from, so the delete cell sits at list.size() on every page, including the short one. It also doesn't matter in what order the pages are built.

getLastSubstringLength takes the cursor index. Today it only returns early for null or empty strings, so with the cursor at 0 it goes on to search emotionStrings even though nothing lies before the cursor. When the index is 0, it should return 0 so delete does nothing.

A test should go to page index 3, insert a face, and press the delete cell to check that the face is removed. It should then move the selection to 0, press delete again, and check that the text is unchanged.